Several group chat flows either do not work or are not covered. Renaming a group is only done by calling the session directly. Nobody checks the path a user takes: open the group's settings, tap the name row, type a name and confirm. When a member leaves, the chat should say so and the member list should drop them, and the next server report, such as a rename, must not bring them back. A group that another member starts should be joined and should appear on the chats tab under its name. A repeat offer for a group we already have should be accepted as it is, without creating a new group. An offer with a malformed chat id should be ignored.

Today the rename test only calls renameGroup on the ChatSession. It waits for ACTION_INFO_UPDATED_SUCCESS and checks that getOwnerId returns the new name. That proves the server round trip, but not the screens. The settings screen's changeNameItem has to open GroupIMSetNameActivity for this chat. Confirming there has to rename the existing group instead of going down the create path. I want the test to drive that flow and to assert several things: ACTION_CHANGE_NAME_SUCCESS and ACTION_INFO_UPDATED_SUCCESS both arrive for the chat, the owner id is "New name", and the name screen is finishing. It should also assert that no service was started. That last check matters because the same name screen feeds the init service when a group is created, and a rename must not start a second group. The recorder's filter also has to listen for ACTION_CHANGE_NAME_SUCCESS, or has() can never see it.

The member-leaving case is where I expect a real fault. The participant status loop looks up ImHistoryStore.getLastGroupStatus with a participant key passed through Utils.stripSipPrefix. The statuses are probably recorded under the full participant URI, so the lookup misses. A left member then looks new on the next report and may be re-added or re-announced. I plan to use the participant string as stored, so the key matches how it was recorded. I still need to check that the writers use that same form. If they do not, one side has to be normalised consistently, not just the reader. I prefer that to special-casing the rename report, because every later info report goes through the same comparison.

The test for this drives farEndGroupLeave for the first member. It then expects the last item on the group screen to be a ParticipantStatusMessage with body "LEFT" whose recipient name is the leaving member. The drawn row should contain the member's number and end with "left". The member list should hold only the remaining numbers. After that it renames the group and waits for the info report. The member list must be unchanged and the last item must still be the LEFT notice. That rules out the member coming back, but not a duplicate notice.

For a group started by a member, the test opens IMSessionsActivity first, then has the far end send an invite with a fresh id from ImTaskManager.generateUuid. It waits for a started service and runs GroupChatInitiaterIntentService. Then it expects several things: ACTION_INIT_SUCCESS for that chat, GroupInfoActions.isSessionReady true, the owner id "Hikers", and the member list equal to MEMBERS. The chats tab's session titles should come to include "Hikers". Reading titles has to tolerate a null adapter while the list is still empty.

Repeat and malformed offers need their own test. The test creates a group, then sends one offer with a chat id prefixed by "odd/" and one for the known id. Right after the calls the known chat is not yet ready, and later it becomes ready again. The invite path probably has to recognise a chat id it already holds and accept it in place, without dispatching the init service. It should also reject ids that are not in the expected form. The test therefore asserts that no service was started, that there is no session for the odd id, and that the odd id is not ready.

On the test side, the member-list reading in the add-member test becomes a memberList helper that returns sorted numbers, so three tests can share it. I also add rowText, which reads the fu view of a rendered message row, and titles, which reads the chats tab rows. The class comment needs updating to describe the new flows. Three imports are needed: View for the helpers, IMSessionsActivity for the chats tab and ImTaskManager for the fresh id.